The fan page shown in the HWFBActivity WebView cannot close itself. The page calls a `close()` method on the `android` JavaScript bridge, but nothing exposed there responds, so the user stays on the web screen. Calling `android.close()` from the page should finish the activity and return the user to the app.

Right now onCreate registers an object of a class named HWFBActivity$JavaBind under the name "android". That name is unclear. I can't count on it to expose anything the page can call, and it doesn't carry a close method marked with @JavascriptInterface. WebView only exposes annotated public methods to JavaScript, so `android.close()` from the page goes nowhere. I'll replace it with a static nested JavaBind class inside HWFBActivity that holds the activity and has one annotated public `close()`.

Bridge calls arrive on a WebView background thread, not the main thread. So `close()` should not call `finish()` directly. It hands off to runOnUiThread instead. I'm making JavaBind implement Runnable and passing `this` to avoid allocating a new lambda or anonymous class on each call. A lambda would also work, but it would need to be compatible with the project's Java level, and that still needs checking. Calling close more than once just queues extra `finish()` calls, which is harmless. Any leftover references to the old class name elsewhere should be removed. A test should check that `close()` invoked from a non-UI thread finishes the activity on the main thread.